The toast helpers (toastNormal, toastError) and related utilities such as errorStatus, requestStatus and toPayFor take the Context as their first argument, so every call site repeats `this`. The goal is to call them as receivers on the activity, so the calls are shorter and consistent across screens. The ProofUploadActivity validation toasts need updating to match.

In ProofUploadActivity the submit click handler is throttled by throttleFirst. It checks NetworkUtils.isConnected() and then works down the `when` checks for dataTime and imageList["imageFile1"] / ["imageFile2"]. Each failed check calls toastNormal(this, message). The helpers are becoming extension functions on the activity/context, so the explicit context argument no longer fits. The fix in this file is mechanical: drop `this` and call toastNormal(message). The messages and the order of the checks stay the same.

Inside the subscribe lambda, the implicit receiver for toastNormal is probably still the enclosing activity. Other places qualify it with this@AlterationTenantInviteActivity or this@ApplyRenewalActivity, but only inside anonymous objects. A plain lambda like this one should resolve without qualification. Loading.show(this@ProofUploadActivity) is not part of this rename and stays as it is. Other activities need the same rewrite, and some have binding class renames alongside. A compile of the whole module is the real check. A test should confirm that each missing input still produces its exact message and that only the first one is shown.